Fetching a single article by id does not return its meta counters. Take an article that has a "like" counter, incremented once: when it is read with getArticle, the response carries no counter list, even though the server includes the counters in the article info. A social search that returns the same article does show those counters. Callers who want a like count next to a fetched article must make a second request for each counter. getArticle should return the article's counters, with key, value, only-once flag and creation time, in the same form search already uses.

The article transaction's listener copies each field from the server's ArticleInfoResponse into a GetArticleResponse: group id, push notification, created time and the rest. It never reads getArticleMetaCounterList(), so the counters are dropped. The search transaction already does this conversion inline for every article it returns. It builds a GetArticleMetaCounterResponse per server counter and sets meta key, value, only-once and created time. On purpose it leaves out the article id, because the owning article supplies it.

I could copy that loop into the article transaction, but then the same mapping would live in two places and could drift apart. I will move it into one public static helper on GetArticleTransaction, counters(List<ArticleMetaCounterResponse>), which returns the converted list. The search transaction will call it instead of its own loop. The comment above its call site already explains why nested counters carry no article id. The top-level counter list that search builds separately still sets the article id, and I will leave it as it is. Putting the helper on the article transaction feels slightly off, since search now depends on it. But the article is the natural owner of "an article's counters", and adding a separate utility class seems more than this needs.

In the article listener I will set the list only when the server list is non-null and non-empty, which matches the guard in search. An article with no counters therefore keeps whatever GetArticleResponse returns by default, probably null, and does not get an empty list. Callers have to keep checking for null. Keeping the guard identical in both paths keeps the behaviour consistent. The helper itself assumes a non-null input, so both callers have to keep their guard.

For the test, the existing integration flow updates the "like" counter by 1 and checks that the update returns a value of 1. Right after that I will call getArticle on the same article and assert that the first counter in getArticleMetaCounterList() has a value of 1. That pins down the new path from end to end. The search tests still cover the path that now uses the shared helper.